The conanlive view bindings and views get their layout resource IDs from two separate holders, LiveLayoutIds and LiveLayouts. The same kind of reference is split across two names. All of these layout lookups should go through a single shared resource-ID holder so they are consistent and easier to maintain.

This binding's inflate method currently inflates conanlive_file_video_play_container through LiveLayoutIds. Siblings such as ConanliveViewRoomRecessBinding and GestureMaskView use LiveLayouts for the same purpose. Having two holders for layout IDs means anyone adding or moving a layout has to guess which one to touch. I'm consolidating on ConanLiveResourceIds. Only the import and the one constant reference change here. The inflate-then-addView flow and its attachToParent handling stay as they are.

The view IDs in other bindings still come from LiveViewIds, and I'm leaving those alone to keep this step narrow. Every file that imports LiveLayoutIds or LiveLayouts has to switch over in the same pass. ConanLiveResourceIds must expose every constant those files reference, and I still need to check that it does, or the build breaks. A test should probably inflate each affected binding and confirm the expected root view type comes back.